When the server answers a send with an error status such as 500, the app deletes the local VMMC report, stock row or stat anyway, as if the send had worked. That data is lost. This happens from the report list, the stock list and the startup sync in the splash screen. An error answer should leave the record in place for a later send, and the user should see the HTTP error, not "Form sent".

The send loops in StockAdapter, VMMCReportAdapter and SplashScreenActivity call postStocks, postVmmc or postStats and then delete the stored row by its saved id. These service methods probably return a Retrofit Response rather than a bare body. If so, a 500 does not throw. The loop goes on to the delete, and only network failures keep the data. My fix is to check isSuccessful on each answer and throw HttpException(answer) when it is false. The existing catch paths probably already turn an HttpException into the "HTTP Error: ..." toast and stop the loop, so rows not yet posted also stay. I still need to confirm that. I prefer this to changing the service signatures to suspend functions that return the body. That would touch every caller and might change how other code reads responses.

For the tests I want a test-side server that answers every request with a 500 JSON body and counts requests. It should also point ServerSettingsHelper at itself. The tests send once from each adapter and then check that the row is still in the DAO and that the last toast is "HTTP Error: Internal Server Error". A splash test seeds one stat, one report and one stock and waits for three requests, so it shows each of the three loops keeps its record.